When the news tab is the page the ViewPager shows first, it can be marked visible before its activity is created. The reload then runs with no presenter and crashes, or the tab stays empty. The tab should load reliably whenever it first becomes visible.

Right now setUserVisibleHint calls reloadData as soon as the tab becomes visible. With a pager, that hint can arrive before onActivityCreated, where initPresenter and initLayoutManager run. At that point presenter is still null, so reloading probably hits a null reference or does nothing. Either way the first visible tab never fetches its news. Moving the load into onActivityCreated alone would also load off-screen tabs that the pager has created early. That is likely why the load was tied to visibility in the first place.

So I keep visibility as the trigger but defer the load. If the tab becomes visible and presenter is null, I set a loadWhenCreated flag. At the end of onActivityCreated, once the presenter and layout manager exist, I call reloadData if the flag is set and getUserVisibleHint is still true. That check covers a user who swiped away in the meantime. A test should show the first-shown tab loads exactly once, and that later visibility changes still reload.